The per-user earn-coin history fetch no longer fits the repository's request call. It passes an untyped empty map as the default result and uses a query option the rest of the sync code has moved away from. The repository needs this call to return a typed list of earn coins that it can merge with the store's reward coins.

Today `fetchCoins` builds the path `users/$userId/earnCoins` and calls `requester.execute` with `emptyMap()` as the default value, `QueryOption.EARN_COINS` as the options, and `ResponseMapper.EARN_COIN_HISTORY`. The repository's other calls now pass a typed empty list, such as `listOf<EarnCoin>()`, together with a query such as `FirestoreQuery.FETCH_PATH_6`. `fetchEarnCoins` is about to build `EarnCoinsAction` itself and cast the result to `Response<List<EarnCoin>>`. An empty map as the seed does not match that shape. The old `QueryOption` constant probably no longer fits the signature of `execute`.

I switch the seed to `listOf<EarnCoin>()`, which means importing the `EarnCoin` entity. I also switch the options to the `FirestoreQuery` variant that sits after the `FETCH_PATH_6` used for the store coins. I keep the return type `Any?` so the caller still does the cast. The path and the mapper stay as they are.

The fragile case is an empty or failed history read. The seed has to come back as an empty `List<EarnCoin>` so the cast in the repository still holds. A test should check that `fetchEarnCoins` gets back a list-typed `Response` in that case and that it does not fail with a cast error.